The diagram set record still extends the old DataRecord base and uses its write/read/load methods with ArchiveEntries. The other archive records are moving to the renamed serialization API. DiagramSet should follow the same API so the registry can handle every record the same way and the code compiles.

DiagramSet today extends DataRecord. It overrides write and read with an ArchiveEntries argument, storing its descriptors under the "Diagrams" field through writeField and readDiagrams. Its load() walks getDiagrams(), skipping the null case, and calls load() on each DiagramDescriptor. The other records (DiagramDescriptor, DiagramTypeEntry, TagEntry, VersionInfo2) are moving to PropertyCodec with save/load(element, PropertyBag)/reset. The registry now builds a PropertyBag and calls reset() on descriptors. So this class has to move to the same base class, or it no longer overrides anything and the old callers break.

I keep the logic the same. It still uses the "Diagrams" key in both directions, now through putDataArray and getDataArray. The per-descriptor pass is renamed to reset and keeps the null guard. One trap is that the new load takes (XmlElement, PropertyBag) while the old no-argument load becomes reset, so the two must not be mixed up. Other callers of DiagramSet.load() probably need updating. A test should round-trip a set with several descriptors through save/load, cover an empty or null array, and check that reset reaches every descriptor.